The file preview screen can only be started directly, and other modules need to open it through the router. Also, when its download fails, the screen stays open with no feedback. It should be reachable by path and should close with a message on failure.

OpenFileActivity watches its DownloadItem and reacts to state changes. In one branch it writes the updated record back through the task DAO. There is no branch for state 2, which is probably the failed state, so the screen just keeps waiting. I add an else-if for state 2 that shows a toast through CosApplication and calls finish(). A toast is lighter than building an error view inside a screen the user only passes through. The toast shows item.mimeType, which seems odd. I need to check whether the download layer really puts the failure text in that field on failure, or whether a null or raw MIME string would reach the user.

To make the screen reachable by path, I annotate the class with @Route(path = "/page/preview"), the same way other screens are opened through QRouter. I still need to check that the router's annotation processing is set up for this module. Tests should check two things. First, QRouter navigation to "/page/preview" starts OpenFileActivity. Second, when a download reaches state 2, a toast appears with that text and the activity finishes, with no second transition afterwards.